Across the activities, views are still fetched with explicit casts such as (ViewPager) findViewById(...), and a few other spots carry redundant casts or qualifiers. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly.

In HomeActivity, viewPager is assigned through an explicit ViewPager cast on findViewById. Since findViewById is generic and infers its return type from the target, that cast does nothing. Later, the result of viewPager.getLayoutParams() is cast to ViewGroup.LayoutParams even though that method already returns that type. Both are pure noise. Removing them changes no runtime behaviour: the inferred type at the call site is still checked when it is assigned, and the layout params still get the proportional height before setLayoutParams.

The same cleanup applies to the other activities, which are full of casts like (Button) and (TextView). There I'll also drop the trailing empty-string concatenation in a setText call, and the this. qualifiers on the progressDialog assignment. I won't add a dedicated test, since this is behaviour-neutral. A successful compile plus a quick launch of each screen, checking that the home pager keeps its computed height, should confirm it.